MultiActionHandler still declares and casts its captured values to project-local types: a scroll-state holder, a flag holder, a scope, a shape spec, an animation-source enum, an exceptions helper and a phase enum. The code that creates these handlers now supplies the standard Kotlin reference holders, the coroutine scope, and the Compose shape, orientation and recomposer-state types. Neighbouring callbacks already use those standard types. The handler should accept and compare against the same types its callers pass. Otherwise casts fail at runtime, or orientation checks quietly never match, and drag, hit-testing and shutdown handling break.

MultiActionHandler is one Function1 whose kind picks a branch. Each branch casts the untyped first, second and argument values to what it expects. Case 1 resets a captured scroll float to 0 and clears a flag through ScrollState.value and FlagHolder.flag. Cases 13 and 14 keep a sticky hit flag in a FlagHolder and return its negation, so traversal stops after the first hit. Cases 7 and 22 cast first to Scope before calling Launch.launch. Case 11 casts to ShapeSpec. The drag branches compare drag.orientation and dragState.orientation with AnimationSource.Vertical and AnimationSource.Horizontal. The shutdown path attaches a second failure through Exceptions.addSuppressed and moves the state machine to Phase.ShutDown.

The fields are plain Object slots, so a type mismatch still compiles. It only shows up when a branch runs. The surrounding code has moved to the real types. StatefulCallback now uses kotlin.jvm.internal.Ref holders and Compose's Orientation. ComposeLambdaC takes Modifier and Shape. ButtonContentLambda reads an Orientation from a State. So whatever populates this handler probably hands it FloatRef, BooleanRef, CoroutineScope, Shape and Orientation values too. With the old casts, cases 1, 7, 11, 13, 14 and 22 would throw ClassCastException. The orientation comparisons are worse: an enum from a different class never equals AnimationSource.Vertical, so the drag axis would silently fall to x.

I'll change the declared types rather than add adapters between the local and library types. Adapters would copy state into a second holder. That breaks the point of a shared FloatRef or BooleanRef, because the caller reads the same element the handler writes. The fix is to switch to FloatRef/BooleanRef and read and write .element, to use CoroutineScope, Shape and androidx Orientation, to call kotlin's ExceptionsKt.addSuppressed, and to use Recomposer's State.ShutDown. Branch logic stays the same: the sticky OR, the 4294967295L mask versus the 32-bit shift for the axis, the sign flip on dragDelta.reversed, and skipping CancellationException as a suppressed cause.

The edge cases are mostly about keeping behaviour identical. The return value in cases 13 and 14 must stay !targetHit and !regionHit so traversal still stops on the first hit. In the shutdown path, the null checks and the cancellation exclusion stay as they are, and the failure is still recorded before the transition. Equality on Orientation uses identity, which is right for an enum once both sides are the same class.

Other code has to line up with this. Launch.launch must accept a CoroutineScope. StateMachine.transition must take Recomposer's State. The orientation fields on Drag and DragState must be typed as Compose Orientation. Each of these still needs a look, and fixing them may touch files beyond this one. After the switch, the Exceptions, Scope, AnimationSource, ShapeSpec, FlagHolder, ScrollState and Phase imports become unused here and should go. Whoever constructs the handler for kinds 1, 13 and 14 also has to pass Ref holders.

Tests should pin down several things. Case 1 sets a FloatRef element to 0 and a BooleanRef element to false. Cases 13 and 14 return true until a node hits, then false, and the flag stays true afterwards. A vertical Orientation in the drag branch reads the low 32 bits, and a horizontal one reads the high bits. Case 20 projects according to Orientation.Horizontal. In the shutdown path, a CancellationException is not added as suppressed, a real second failure is, and the state ends at ShutDown.